The About screen's list (AboutAppListContent) needs a first item that shows the app's logo, version and note, drawn the same way HabitRow.AboutFooter draws them. Right now nothing supplies that item, so the list cannot open with the app's identity and version.

ComposableLambdas today only exposes the create helper, which wraps a block through ByteUtils.composableLambda. The list content needs a ready-made composable lambda for its first item. Since that item takes no captured state, I'll make it a static final instance of androidx.compose.runtime.internal.aux built once with key 0 and the non-tracked flag false. Building it fresh through create on each use would cost more and gain nothing. The body casts the composer to androidx.compose.runtime.AUx and calls HabitRow.AboutFooter with NoOpModifier.INSTANCE, so the item carries no modifier of its own. Any padding or sizing stays with the footer or the list.

For the skip path, when the changed bits masked with 17 equal 16 and composer.C() allows it, I call composer.R() and draw nothing new. Otherwise I render the footer with changed 0. The lambda returns Unit.INSTANCE either way. I still need to check where AboutAppListContent picks up this item. A test should show the first list item renders the logo, version and note, and that an unchanged recomposition skips it.